The reward video adapter built on the ATRewardVideoAd SDK still compiles against an older set of ad contracts. It implements the nested AdContracts.RewardAdLoader and AdContracts.NativeAdBinder, takes an AdContext in its constructor, and receives an AdRequests.AdRequestCallback when binding. The other adapters now share one set of loader, binder and callback types and one AdConfig model. This adapter should join that set so all adapters can be created and driven the same way. Its loading, showing, failure reporting and reward behaviour should stay exactly as it is.

Right now this adapter wires itself into three different places. It implements the nested interfaces AdContracts.RewardAdLoader and AdContracts.NativeAdBinder. It declares itself a CachedRequestQueue.Requester keyed on ATRewardVideoAd and AdContracts.RewardAdLoader.RewardAdListener. Its constructor takes an AdContext from the app.sdk.ads.core.model package. Every callback-facing method spells out the nested listener type: onResult, showReward, createPlayListener, onBind, loadReward and onFailure. bindNativeAd takes an AdRequests.AdRequestCallback.

The sibling adapters are moving to a shared set of top-level types: adsdk.RewardAdLoader, adsdk.NativeAdBinder, adsdk.InterstitialAdLoader and adcallback.AdRequestCallback. Their constructors now take com.app.sdk.ad.model.AdConfig. The TT-based reward adapter, the interstitial adapter and the feed controller all get this treatment. This class would then be the odd one out. The factory or presenter that builds adapters would need a separate code path just for it, and it may not compile once BaseAdController and AdActionReporter.create expect the new config type.

The fix is a type-level migration and nothing more. I repoint the imports to AdConfig, adsdk.NativeAdBinder, adsdk.RewardAdLoader and adcallback.AdRequestCallback. The implements clause and the Requester type arguments use the new interfaces, and every RewardAdListener reference becomes RewardAdLoader.RewardAdListener. I could instead keep AdContracts alive as thin aliases that extend the new interfaces, which would leave this file untouched. But the siblings drop the nested contracts outright, and a leftover alias layer would hide which adapters are really on the new API. So I migrate this file directly, in the same way as the others.

Method bodies must not change. showReward still delegates to loadReward(listener, false) and logs. bindNativeAd still enqueues this adapter and the callback onto loader. loadReward still restarts the timer and takes the non-cache branch when isAd is false. onFailure still reports through eventReport. onResult still reads the AdConfigModel from AdManager before deciding what to show. The constructor still calls super with the force flag true, computes the delay, and builds eventReport through AdActionReporter.create with slot type 4. The only difference there is that it passes an AdConfig instead of an AdContext. The loader field stays a raw CachedRequestQueue, and I am not tightening its generics in this pass.

A few things need a look before I call this done. BaseAdController's constructor and AdActionReporter.create must accept AdConfig. The siblings pass AdConfig to both, so that is probably already true, but I want to confirm there is no leftover overload taking AdContext. The new adsdk.RewardAdLoader interface needs the same method set this class overrides: showReward, loadReward with the boolean flag, and onBind. NativeAdBinder must declare bindNativeAd with an AdRequestCallback, or the @Override annotations will fail. Whatever code constructs RewardVideoAdapter2 and hands it an AdContext has to switch to AdConfig too. Any caller that casts the adapter to AdContracts types needs updating as well.

For tests, construct the adapter with an AdConfig and an AdRecord, and check that it can be assigned to RewardAdLoader and NativeAdBinder. Calling showReward with a mock listener should end in the same non-cached loadReward path as before. Calling bindNativeAd should enqueue the adapter onto the request queue with the given callback. Calling onFailure should still report through the event reporter. A compile-level check that no adapter still refers to the nested AdContracts or AdPresenter2 contracts would catch any remaining stragglers.